Volley retry policies across the app pass the backoff multiplier as a bare float literal, written variously as 1.0f, 1f or 1.0F. The intent behind that number is unclear to readers. It should instead use Volley's own named default, the same way everywhere, so the policy reads consistently.

In this fragment, both upload requests build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of -1 and a backoff multiplier written as 1.0f. The comment above the first one explains that -1 means Volley makes no retries, so a failed upload just ends the chain. The bare 1.0f tells a reader nothing about where it comes from. The same literal shows up in many other files in slightly different spellings, which makes these calls look like separate choices when they are really one policy. I'm replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I understand to be 1.0f in Volley, so behaviour should stay the same. I'm leaving the timeouts and the -1 retry count as they are.

With no retries the multiplier is probably never applied anyway, so this is about clarity, not runtime effect. I'm making the same substitution in every file that uses the literal so the codebase is uniform. Several comments in other files still mention "backoff 1" or "1.0". Those remain true only as long as the constant equals 1.0, so they still need a look. A small test could assert that the policy's current timeout stays at 30000 and that a timeout error is not retried.